On the identity approval screen, two things go wrong with the ID card photo. First, if the system destroys the screen while the camera app is in front, the photo just taken is lost when the user comes back, because the saved photo path has already been cleared. Second, after a submission the server refuses, submitting again sends the card image empty or cut short. The photo should survive the screen being recreated, and a resubmission should send the full image again, so users don't have to retake the picture.

Right now onDestroy always nulls the static CameraUtils.mCurrentFile and CameraUtils.mCurrentPhotoPath. The camera result carries no path, so when it arrives, the BitmapWorkerTask in mShowCard's flow is handed CameraUtils.mCurrentPhotoPath. If the system tore the activity down while the camera was in front, onDestroy has already set that to null. The recreated activity then gets a null path and shows nothing. The clearing is only there so a later capture doesn't pick up this photo's path. That concern only matters when the user actually leaves the screen, so I'll do the clearing only when isFinishing() is true. I could save the path in instance state instead, but the static field already carries it across. Keeping it alive on a system destroy is the smaller change, and the existing comment at the execute call just needs updating.

The second problem is in the submit path. mFileStream is passed to the multipart params each time the user commits. The first post reads it to the end, so a retry after a refusal sends what's left, which is nothing. I'll call mFileStream.reset() before putting it into params and catch IOException. This relies on the stream supporting mark/reset from the start. That probably holds for the stream the decode produces, but I still need to check it. If it doesn't hold, reset would throw and the retry would still send an exhausted stream.

A test should drive this end to end. It opens the camera, recreates the activity through its controller, writes a jpeg to the output Uri, and delivers the result. It then checks that the preview shows, submits once and gets a refusal, then submits again and sees the screen finish.